With repeat-one switched on, the video the user picked from the list is not reliably the one that replays when it ends. Instead the player can move to a different item or close. Repeat-one should replay exactly the chosen item and keep the player open, whatever position it was launched at.

Right now `playIndex` stays at -1 until the user first moves through the playlist. Every reader then has to fall back to `startIndex` on its own. `moveTrack` does this, and so does the activity when it picks `newPlayUrl`. Any path that reads `playIndex` directly, probably the repeat-one replay, sees -1 and does not replay the launched item. Adding one more fallback would keep this fragile. Instead I set `playIndex = lastIndex = startIndex` when the activity starts from its extras. Then `moveTrack` and the URL lookup can just use `playIndex`. The `fromService` launch does not touch these fields, so what it relies on still needs a look.

While in that lookup I saw that when `playlist.size() > playIndex` fails, the code calls `finish()` and then still falls through to `setUp` with no URL. That branch needs an early return. The test comment saying the indices go back to -1 no longer holds, so it goes. A new test should turn on `repeatOne` (resetting it in setup), launch at item 1 of two, and idle past the clip. It then checks that the title is still b.mp4, the surface is playing, and the activity is not finishing.